If a user leaves the splash screen (WelcomeActivity) before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Once the splash has been dismissed, nothing should open, so the app does not reappear after the user has left it.

The splash test file already checks where the splash routes: without an account, `launch(launcherIntent())` ends up at Login. It never checks what happens when the splash is torn down before its timer fires. The routing probably runs as a delayed task posted on the main looper. If that task is not cancelled when the activity pauses or is destroyed, it still starts the next activity after the user has backed out. The fix belongs in WelcomeActivity's lifecycle: drop the pending navigation when the activity goes away. That is better than checking `isFinishing()` inside the callback, because no stale work is left queued. I still need to check which lifecycle callback the task is posted from, so that a normal resume still routes.

The test builds WelcomeActivity with the launcher intent and runs it through setup, pause, stop and destroy. It then idles the main looper for two seconds, which should be longer than the splash delay; I need to confirm that. Finally it asserts that `getNextStartedActivity()` is null. This needs an `assertNull` import. The existing routing tests stay as they are, so they still confirm that an undisturbed splash navigates.